The live log screen has three faults. When a read fails, the HTTP connection is left open. The 300-line limit on the log only applies to the first batch: lines typed in afterwards accumulate without bound. When two polls are in flight with the same starting timestamp, the second reply writes again events the first reply already showed. The log should keep only its last 300 lines at all times, show each event once, and always release its connection.

Right now the poll thread opens an HttpURLConnection, reads the body and calls disconnect only after parsing succeeds, inside the also block. If the read throws, the catch returns null and the connection is never released. I want disconnect in a finally around the read, so it runs on every path, and parsing of the text can happen outside that block. The other network helpers in the project have the same pattern and are getting the same fix.

The typewriter tick appends a slice of the current line straight onto contenu and sets its own ForegroundColorSpan. It bypasses ajouter, which is where the log is trimmed to its last 300 lines, so only the first batch is ever bounded. Rather than copy the trimming into the tick, I'll have the tick pass the substring from position to stop to ajouter with the line's colour. That function already does the append, the span and the trim. Its comment should now say it takes either a whole line or a typed fragment. One thing to check: trimming happens on each fragment, so it could cut in the middle of the line being typed. That is acceptable as long as the count of newlines ends up at 300 or fewer.

For duplicates, recevoir raises depuis while it processes events, but two requests that left with the same depuis each bring back the same events. I'll capture depuis before the loop and skip any event whose ts is less than or equal to that threshold. Events at exactly the threshold were already taken in on an earlier pass, so the comparison is inclusive. A test should push a second batch of 310 lines to be typed live, run the ticks to the end, check that the last line appears, and check that the log holds at most 300 newlines.